ContentCardsSynchronizer builds its ContentCardModel through the synthetic default-arguments constructor, passing a null `ConstructorMarker`. That parameter type does not match the marker type Kotlin-generated constructors actually take. The call site should use the proper Kotlin marker type so the code compiles and resolves against the real constructor.

Today the card-conversion method calls the long ContentCardModel constructor with a mask of 14752 and a trailing `(ConstructorMarker) null`. Kotlin's synthetic defaults constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` as its last parameter. This file has no import for it, and it is unclear whether a bare `ConstructorMarker` type exists at all. The same mismatch runs through many other classes, such as ItemTax, FrameRequest, ErrorMessage and QrcComponent. Those are moving to `DefaultConstructorMarker` together, so ContentCardModel's overload probably changes the same way and this call has to follow.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the cast on the null argument. I keep the cast rather than passing a bare null, because the cast pins overload resolution to the defaults constructor. The mask and the other arguments stay untouched. A test should convert a sample card and check that the fields covered by the mask come back as their defaults, while fields like id and the filtered i13n extras carry through.